The user detail screen misbehaves when app-wide events arrive at the wrong moment or while it shows someone else's profile. A background change made by the signed-in user is applied to whatever profile is open, so it can land on another person's header. A refresh signal meant for the own profile reloads other users' pages. Events that arrive before the profile has loaded can crash the screen. The friend-state button can also stay disabled after its state changes. The screen should react only to events that concern the profile on display and should tolerate not having loaded yet.

Right now the TextHolder handler writes the new background into the session user, then into userDetail, and redraws the header through detailAdapter.notifyItemChanged(0). It does this whatever profile is open. On another user's page that puts my own background on their header, and if the detail has not loaded, userDetail is null and the handler crashes. The EmptyMarkerF handler calls refreshUserInfo() on every instance, so every open profile reloads. The FriendApplyMessage handler reads userDetail.userId before checking that the detail exists, so it can also hit a null.

The fragment already tells its variants apart by the mode field, and 11535 is the value I treat as the user's own page. Its meaning is not explained anywhere, but I'll reuse it rather than compare user IDs against the session. Updating the session user's background stays unconditional, because that is always correct. Only the write into userDetail and the header redraw move behind mode == 11535 plus a null check. EmptyMarkerF returns early unless mode is 11535. FriendApplyMessage gets a userDetail == null check ahead of the existing userId comparison.

For the friend-state view, the branches that style it as the "complex" label or as the sex-label badge attach a click handler. Some other branch probably disables the view, and a recycled or re-bound holder would keep that disabled flag. So these two branches call setEnabled(true) explicitly before wiring the click. I still need to check the other branches to confirm which one disables it. Tests should cover these cases: a TextHolder on a foreign profile leaves userDetail unchanged and does not redraw; a TextHolder or FriendApplyMessage before load does not throw; EmptyMarkerF does not refresh outside mode 11535; the friend-state button is clickable after moving from a disabled state to one of these two states.